The type 3 media snippet card shows no picture even when its data carries an image with a URL, width and height, so the card renders empty. It should display that image at the size the data gives, because without it the card has nothing visible for people to tap.

Right now DTMediaSnippetType3 is a FrameLayout with no child views. It keeps the data in snippetData, asks mediaController to update, and its own click listener is an AerobarClickListener. The image in DTMediaSnippetDataType3 is never drawn, so a row with an image still shows as a blank card. The fix is to add an ImageView when the view is built, at wrap-content size, and on each setData call size it from data?.imageData with setImageSize, using a 1f factor and R.dimen.size_200 as the fallback. AtomicViewUtils.setImageData then loads the picture. I build the ImageView in code instead of inflating a layout because the card builds its children in code, and the rest of the atomic UI kit already relies on these two helpers.

The view's tests probably make rows by building the card in code. If imageData is null, both helpers get null. It still needs a look whether they clear the image and fall back to a default size in that case. The click listener stays on the card itself. The listing test row for media_snippet_type_3 should carry an image with width and height, and a tap on it should still reach the card's click action.